Calls to setModified across the code base pass bare integers (2, 4, 8) as the kind of change, and nobody can tell from the call what 2 or 8 means. Each call should state its change kind by name so it can be read and checked.

Right now the locked-program path in ZNOverrideService calls controlProgram.setModified(true, 2) after changeLockState. The same pattern appears everywhere. Wire type edits, multiblock shape changes, reference-name restores and serializer fix-ups pass 2. Text edits pass 4. Execution rate, unitary naming, compile type, suppress-logic-page and info editors pass 8. A comment in WireDisplayedFieldEditor even admits the meaning of code 2 isn't spelled out. I'll give each value a name on the Modifiable interface: STRUCTURAL_CHANGE for 2, PROPERTY_PAGE_CHANGE for 4 and OTHER for 8. Then I'll replace every literal, adding the import where a file lacks it.

The values stay numerically identical. That way nothing downstream that compares or combines these codes changes behaviour. I'm choosing named int constants over an enum so that the setModified signature and its implementers can stay as they are. Other literal call sites probably exist beyond these files and still need a search. A test should check that each constant equals its old literal.